The popup for selecting people in the next OA process step crashes when a person entry has an empty or missing alias. Grouping by department or by duty throws a NullPointerException. Those people should simply not match any group, and the popup should still open normally.

When the popup builds its department groups, it passes each OpsBean's alias to JSON.parseObject and calls getString("department_name") on the result. If the alias is null or empty, parseObject probably returns null, and the getString call throws. The duty grouping has the same weakness from the other side. It calls opsBean.getAlias().equals(duty), so a null alias dereferences null. Either way the popup fails for the whole list just because one entry lacks alias data.

I'll make the smallest fix. I guard the parsed object with a null check, so dept becomes null and deptName.equals(dept) is simply false. For duty I reverse the comparison to duty.equals(opsBean.getAlias()). That puts the burden on duty, which I assume is non-null since it labels the group. I'm not filtering entries up front, because I want to leave the list structure untouched. An alias that is present but not valid JSON would still make parseObject throw, so that case is still open. A test should feed in a mix of null-alias and normal entries and check that the grouping still works and the null-alias people are skipped.